The city selection screen no longer builds against the shared components it depends on. The saved-location model, the letter-sorting scroll helper, the basic dialog helper and the address list item have all changed their parameter and property names, and this screen still uses the old ones. The screen should compile and behave as before. Picking a located or listed city saves it under "location". Scrolling updates the floating letter. A permission denial offers a dialog that opens the app's settings page. A history row is inserted near the top of the list.

Right now the activity builds an SpLocation with lid and name for the city code and city name, plus provinceCode and, in one branch, provinceName. It serializes that with gson and stores it under "location". The model now calls these fields cityCode and cityName, so both construction sites have to move to those names with the same values. One side effect needs a look. Gson writes field names as keys unless annotations say otherwise, so newly saved JSON would use the new keys. Whatever reads back a previously stored "location" may lose the city on the first launch after upgrading.

The scroll listener currently passes an anonymous SideBarCallback whose onLetter only sets tvLetter.text. The helper's onScrolled now accepts the letter TextView directly as its third argument, so I pass tvLetter instead of wrapping it. The floating letter is the same text view as before. The helper still needs a check to confirm it writes the letter the same way the callback did. The permission dialog's click parameter is now called callback instead of doClick. Its body, which opens the app details settings page, stays as it is.

In the itemsEvent observer, setNewData now wants a List<SelectAddressItem>, but sortBeans has a broader element type. The observer already puts these rows into the adapter, so I cast. The cast is unchecked because of erasure. If a row of another type ever got into sortBeans, the failure would surface later when the adapter reads it, not at the cast. The history row is now built with type = 2 and history, and marked with isTop instead of top. The letters list still gets "历" at position 1, the item's letter is still "历史搜索", and the row is still inserted at index 1 of the adapter data.

A test should check several things. The stored "location" JSON should carry the chosen city code, city name and province values. Scrolling should update the floating letter. Inserting a history row should put an item of type 2, marked as top, at index 1 with the letter map shifted to match. A denial should show the dialog, and its action should open the settings page.